Destroying the VPN service while a tunnel is up leaves the native client running and never releases the broadcast receiver or the network callback. Also, if the configuration can't be read or the tunnel can't be built, for example because another VPN app took over after consent, the service reports ERROR. A later stop request must still end in DISCONNECTED and stop the service. Both paths should clean up.

Today onDestroy returns early unless m_lastState compares by reference to the literal "DISCONNECTED". So in the ordinary connected case it skips stop() and the unregistering of m_broadcastReceiver and the connectivity callback that follows it. When it does get past the check, it calls stop() on a client that has already disconnected. I want the opposite. onDestroy should call stop() only when the state, compared with equals(), is not DISCONNECTED, and it should always release the receiver and callback. In onStartCommand, the two failure branches (getConfig() returning null and setup() failing) currently just set ERROR. I call stop() before setState("ERROR") in both, so the native side is probably wound down and a later stop request can still lead to DISCONNECTED and stopSelf. On that failure path no tunnel exists, so onClose must not try to close one: it also returns when m_vpnInterface is null.

For tests, the shadow builder's establish() should return null while VpnService.prepare still asks for consent, and the connect helper needs to mark the app as prepared. One test destroys a connected service. It checks that DISCONNECTED is reported, that "[onClose] closing" is logged, that the peer reads the expected bytes, and that no network callbacks remain. The other builds a service without preparing. It checks that ERROR is reported, and that a later stop request yields DISCONNECTED and isStoppedBySelf.